The web-view screens look up their layouts, view IDs, animations, drawables and colours through an `AppResources` holder. That holder is imported from different packages in different classes: `app.sdk.core`, `sdk` and `app.ads.sdk`. There is no single source of truth, and the IDs each one exposes can drift from the resources the app actually packages. I want `WebViewActivity` and the related browser screens to resolve every resource from the app's own generated resource class. Then they inflate the right layouts, find the right views and play the right animations. Behaviour should otherwise stay exactly as it is.

Today `WebViewActivity` imports `app.sdk.core.AppResources` and uses its nested `id`, `layout`, `anim`, `drawable` and `color` members for every resource reference. `initViews` looks up the toolbar, the `tbsWebview`, the swipe refresh layout, the back, close, refresh and loading icons, the title and the `netErrorView`. `setContentLayout` picks between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` depending on whether `pageConfig` has a toolbar. The enter transition, the loading drawable, the rotate animation on refresh and the default toolbar background colour all go through the same holder.

The problem is that this holder is not the real generated resource table. Sibling classes import `AppResources` from `sdk` and from `app.ads.sdk`, so there are at least three such holders. Each is a separate mapping that someone has to keep in step with the packaged resources. If any integer in one of them doesn't match what aapt assigned, `findViewById` returns null and we crash on the next call made through that view, such as `webView.setSwipeRefreshLayout` or `setOnClickListener`. A wrong layout or anim ID would instead throw `Resources.NotFoundException`. The generated `R` of the app package, `cn.talrolor.promotion.R`, is authoritative by construction.

The fix is mechanical. I swap the import for `cn.talrolor.promotion.R` and replace each `AppResources.x.name` with `R.x.name`, keeping every resource name identical. I considered repairing the `AppResources` holders instead, or making one of them delegate to `R`. That keeps an indirection that has no purpose and leaves three copies to keep consistent. Pointing straight at `R` removes the whole category of mismatch.

The same substitution has to happen in the other screens that use these holders. Those are the `BrowserActivity` in the ads views package, `SdkWebViewFragment`, and the simpler `BrowserActivity` that inflates `qfq_activity_ext_web`. Each currently imports a different `AppResources` variant, so I can't rely on a single search for one package path. I need to search for every `AppResources` import. After that I should check whether any of those holder classes is still referenced anywhere. If none is, it can probably be deleted, but that needs a look across the rest of the project first. I also need to confirm that every name used actually exists under `res` in the `cn.talrolor.promotion` module. That includes `qfq_loading`, `qfq_colorSdkBg`, `qfq_360_anim_rotate`, `reloadPageBtn` and both x5 layouts. Misspelled names like `broswer` must stay spelled that way, because the XML files are named that way. Fortunately a missing name now fails at compile time rather than at runtime, which is an improvement in itself.

One subtlety applies if this code lives in a library module. There, `R` fields are not final, so they can't appear in `switch` cases. None of the uses here are constant expressions; they are all plain method arguments. `getResources().getColor(int)` stays as it is, and I am not changing that deprecation in this pass.

For testing, a simple instrumentation test that launches `WebViewActivity` with and without a toolbar config should confirm several things. It should check that the correct layout inflates and that `initViews` finds non-null views for every ID. It should also check that the loading drawable and refresh animation load without throwing, and that the toolbar gets `qfq_colorSdkBg` when no background colour is configured. Similar launch tests for the two `BrowserActivity` classes and for the fragment would pin down the remaining screens.